Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to the view's type, such as TextView, Button or TextInputEditText. The casts are noise that IDE inspections flag as redundant. They should go, with no change to runtime behavior.

In abonar_prestamo's onCreate, the fields monto, nota, visita, fh_visita and txt_prestamo are all assigned from findViewById with a cast in front. Since API 26, findViewById is generic and returns the type inferred from the assignment target, probably also through AppCompatActivity. That makes each cast redundant: the declared field type already drives inference. Dropping the cast leaves the same lookup and the same object. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The call still comes after setContentView, so the comment about ordering still holds.

I'm making the same mechanical edit in the other activities, fragments and ViewHolders rather than suppressing the inspection. Each field's declared type needs a check to confirm it matches what the cast used to say, so inference picks the same class. No behavior changes, so there's nothing new for a test to pin down beyond the build compiling and the screens inflating as before.